Tests that open a module screen through the test app helper get it back as soon as it is set up, while the screen's lists are still doing their first load. A test that then pulls to refresh or switches filters can have that request silently dropped, so it flakes or checks stale content. Screens should be handed back only once their opening loads have answered, within a short time limit.

Right now the helper idles the main looper, waits for ARouter's pool-thread interceptors to produce the next intent, then builds the target activity with setup() and returns it at once. The screen's SmartRefreshLayout lists usually kick off a load on opening, and a refresh asked for while that load runs is dropped. So a test that acts straight away races the first load. I want to wait the way a user would: keep idling the main looper, sleeping briefly between passes so the background work can post its results, until no SmartRefreshLayout anywhere under the decor view reports isRefreshing() or isLoading(), or until a five-second cap runs out.

I walk the view tree recursively rather than looking up one list id, because screens differ and some hold several lists. The loop always idles at least once, so a screen with no lists still gets its first idle. I return normally when the cap runs out rather than failing; whatever the test asserts next shows the problem. I make the wait public so tests that open screens another way can call it too. The organization media test can then fold its "党员教育学习读本" absence check into its waitFor condition, and a test should pin down that the refresh right after opening really shows new content.